The room's "more" popup still reads the current room, the mic-mute flag and the turntable state from the old song-state singleton. The rest of the K-room code now reads that state from KRoomHandler, and the listener interfaces the popup implements have renamed their callbacks. The popup should read everything from the same source as the other room screens. It should keep reacting to lottery start and activity-item taps under the new callback names. Without this, the popup either fails to compile or shows mute, family and turntable state that disagrees with the rest of the room.

The popup asks SongStateManager for three things. `syncMuteState` uses its mic flag when the room is not in voice-chat mode; in voice-chat mode it uses VoiceEngine. The setup code reads `getTurntableState` and hides `turntableLayout` when the value is 2. The family entry reads `getCurrentRoom().getFid()` in two places: `refreshItems` drops item 203 when the fid is 0, and the 203 click puts that fid into the ClanSpaceActivity intent as "extra_clan_id". The popup also marks `onStart(KRoomPlayInfo)` and `onActivityItemClick(ListBean, int)` with @Override, so both belong to interfaces it implements.

KRoomHandler now carries the room state that the room screens read. It has `getCurrentRoom`, and `isMicMuted`, which returns the inverse of `isMicEnabled`. EnterBayView, KRadioJNI and KRoomBannerLayout already switch their `getCurrentRoom` calls to it, and the new share helper calls it too. If this popup kept reading SongStateManager, it would depend on a second holder of the same facts. The mute icon or the family item could then disagree with what the rest of the room shows. So I point every lookup here at `KRoomHandler.getInstance()`. I keep the voice-chat branch on VoiceEngine exactly as it is. I also need to confirm that `getTurntableState` on the handler keeps the same meaning for 2, because the popup compares against that value as a literal.

The second part is the callbacks. The interfaces the popup implements now declare `onItemClick(ListBean, int)` and `onStart3(KRoomPlayInfo)` in place of the old names. Renaming my two methods would work, but `onStart` and `onActivityItemClick` are public and may be called directly from elsewhere. I would need to check every caller before renaming. It is cheaper to add the two overrides as thin delegates and drop @Override from the old methods, which remain ordinary public methods. That keeps the behaviour in one place: the red dot follows `info != null && info.isRunning()`, and an item tap dismisses the popup and then opens either the full activity or the WebDialog depending on the ratio.

A few edge cases. `onStart3` can receive null, and the existing null check in `onStart` still covers that. `syncMuteState` calls `buttonAdapter.refresh` through `setMuteState`, so it must stay after the adapter is built. I am not moving it. The 203 click still assumes a current room exists. `refreshItems` only removes 203 for a non-null room whose fid is 0, so with no room the item stays and the click would dereference null. That gap was there before this change, and it deserves its own look rather than being folded in silently.

Beyond this file, the import must switch to `com.quavovo.hsing.utils.KRoomHandler`. Every other caller of these SongStateManager methods has to move too. Any other implementer of the renamed interfaces needs the same delegate treatment, or the build breaks.

Tests should pin these behaviours down. Outside voice-chat mode, the mute icon must follow `KRoomHandler.isMicMuted`. In voice-chat mode it must follow VoiceEngine. A turntable state of 2 must hide the layout, and any other value must show it. Item 203 must be removed when the handler's current room has fid 0 and kept otherwise. The clan intent must carry the handler room's fid. Delivering `onStart3` with a running play info must show the lottery dot, and a null or stopped one must hide it. `onItemClick` must dismiss the popup and route by ratio the same way the old callback did.